MapSection still uses the old names for the game object and the item fields. It reads the running stage through `levelType` and the image-set table through `Game.assets`. It stores the per-object byte at offset 4 of each 11-byte record in `lifeTime`, but that byte is the object's kind, not a duration. Related classes now use `Game`, `gameData`, `stageId` and `kind`, so this file needs to match them to build and to read correctly. Behaviour must stay exactly as it is: spawned items, the stage 8 lazy image loading, and on-screen culling.

MapSection does two jobs that touch the renamed names. First, it builds item props from `objectData`, where each object has an 11-byte record. It sets direction and facing, then casts byte 4 of the record into `items[i].lifeTime`. Second, it draws section images. When the level's game is on level type 8, it fills the `Game.images` slot lazily on first use from "/img/<set>/<n>.png". The set is `Game.assets.imageSetIds[levelType * 6]` and the frame index comes from byte 7 of the image record. It then reads width and height and draws only when the image overlaps the 240x320 screen.

The problem is naming, not logic. Level now calls `Game.gameData.imageSetIds[stage * 6]`, tests `this.game.stageId`, and reads or writes `kind` on projectiles and effects where it used to use `animId` and `lifeTime`. So `assets`, `levelType` and `lifeTime` no longer match the rest of the code. Byte 4 of an object record sets what the item is, so `kind` is the honest name for it. I'll rename each use in place. I won't add aliases or keep the old field next to the new one, because two names for one value would drift apart. Every index expression stays the same: `idx * 11 + 7`, `idx * 11 + 9`, `i * 11 + 4` and `stageId * 6`. The stage-8 test, the null check before loading, and the overlap test with 240 and 320 also stay as they are.

Before I finish I still need to check a few things. The item prop class must actually have a `kind` field. No remaining reader of `lifeTime` on map items should expect timer behaviour. The rest of the project should no longer refer to `Game.assets` or `levelType`. A test should check three things: a spawned item's `kind` equals the signed byte at offset 4; on stage 8 an image slot loads once and is reused; and images fully off the 240x320 area are not drawn.